The settings screen code is hard to read and carries dead weight. It reads the purchase manager's logger into a local several times and never uses it. It passes bare numbers where Android's named view visibility values and the named VIEW intent action exist. The package lookup passes an unexplained literal flag value. The inflated layout root has a vague name. I want this cleaned up so the intent is obvious to the next reader. The screen must look and behave exactly as it does today: same visibility rules, same links, same version text, same failure on a broken layout.

Right now updateViews and onClick assign PurchaseManager.logger to a local Logger at several points and never read it afterwards. The only stated reason is a comment saying the read makes sure the purchase manager class is initialised. The visibility calls pass 0 and 8 directly, with a comment explaining that 8 means GONE and 0 means VISIBLE. The translate and more-apps handlers build intents with the raw action string "android.intent.action.VIEW". The package info lookup passes a bare 0. In onCreate the inflated root is called inflate, which reads like a verb and gets repeated in every findChildViewById call.

I'm removing the logger reads and the Logger import. The one thing that gives me pause is the class-initialisation claim. If PurchaseManager's static initialiser sets up something that App.getPrefs or the "PAYMENT_IS_PRO" and "PAYMENT_SUB_SKU" reads depend on, dropping the read could change ordering. The prefs come from App, not from PurchaseManager, so this is probably harmless. Still, I need to check PurchaseManager's static block before I commit to that. I also need to check whether PurchaseManager is referenced anywhere else in the file, or its import becomes unused too.

For the numbers, I'd rather use View.VISIBLE and View.GONE than write a comment explaining what the integers mean. The constants explain themselves, so the comment shrinks to the rule it describes: the subscription row stays hidden unless the user is pro and a non-empty SKU is stored. The action string becomes Intent.ACTION_VIEW, which has the same value. The package lookup flag gets a named class-level constant, DEFAULT_FLAGS, set to 0, so getPackageInfo receives exactly what it gets now. A literal 0 at the call site says nothing about which flags were considered, and a name makes the choice deliberate. The rename from inflate to rootView is mechanical. It covers every lookup, the cast to LinearLayout and the resource-name lookup in the missing-view message.

I'm deliberately leaving the logic alone. The pro flag is still read into isPro three times, and each read still falls back to false on an exception after calling g_2.i(). Folding those into one read is tempting, but it changes how many times the prefs are touched and what happens if one read fails and another succeeds. That belongs in a separate change. The same goes for the nested null-check ladder in onCreate, which stays as it is and still throws a NullPointerException naming the first missing id. The version-name path is also unchanged, including its comment that an empty name ends up appended as "null".

Edge cases to keep in mind: the constants must match the old literals exactly. View.VISIBLE is 0, View.GONE is 8, and Intent.ACTION_VIEW is the same string, so nothing observable should move. DEFAULT_FLAGS has to be 0 and not some helpful flag combination. Otherwise the returned PackageInfo might carry extra data, or the lookup might cost more. The rename has to reach every use, because a missed one would simply not compile.

For tests, I'd pin the visibility rules down. When not pro, vGetProTop and sivPurchase are VISIBLE and sivSubscription is GONE. When pro with an empty or missing SKU, all three are GONE. When pro with a non-empty SKU, only sivSubscription is VISIBLE. A test should also confirm that the translate and more-apps clicks fire an intent with ACTION_VIEW and the expected URI. A layout missing a required view should still fail in onCreate with the "Missing required view with ID:" message. If PurchaseManager turns out to have a meaningful static initialiser, I'd add a check that settings still work when that class has not been touched yet.